In the COBOL editor, the Shift Right/Left actions and the Next/Previous Problem actions can stay in a stale enabled state after the editor becomes active. Previous Problem, for example, may not work even when the file has problem markers. These contributed actions should reflect the new editor as soon as it is activated, so users can shift lines and move between errors reliably.

When the active editor changes, the action contributor retargets its actions to the new editor. It calls setEditor on fShiftRightAction, fShiftLeftAction, fGotoNextErrorAction and fGotoPreviousErrorAction, and it sets tooltips on the goto-error actions. None of these actions is asked to recompute its state afterwards. Whatever enablement each one computed for the previous editor, or for no editor at all, is what stays in the menu and tool bar. Calling update() on each action right after it is retargeted is the simplest fix. It follows the usual TextEditorAction pattern and leaves the rest of the contributor as it is.

The shift actions get the call after their setEditor. The goto-error actions get it after their tooltips are set, just before the find action is wired. The editor tests probably need to change so that they look up the contributed action only when it is enabled, and run both "Ne&xt Problem" and "Pre&vious Problem". Both should land on the offset of the line that carries the marker.